The import permission listener fetches its dialog strings with bare integer resource IDs. Those numbers are opaque and go stale whenever the generated resource table is renumbered, which can silently show the wrong text or crash. The dialogs should show exactly the same text, but looked up through named string resources so the code stays correct across builds.

When storage permissions are refused, ImportPermissionListener builds either the rationale dialog (code 1001) or the settings dialog (code 1002). It gets the titles, messages, buttons and the default permissionRefuse label through context.getString with literal integers. Only the settings message already uses a named reference, R.string.negative. A literal keeps pointing at one slot in the generated table, so any added or removed resource can shift what it resolves to. The sibling listeners for storage and location, and the login and user info screens, have the same problem, so I'm fixing them in the same sweep.

I'll replace each number with the R.string field that currently holds that value. I won't pick names by what the text seems to mean. Some pairings look odd, such as allow as a title or refuse as a message, but matching by value keeps the on-screen text unchanged. This file can already resolve R, since it uses R.string.negative, so it probably needs no new import. Some of the other files do need one. A test should check that dialogs 1001 and 1002 show the same title, message and button text as before, including the permissionRefuse prefix on the settings button.